The hand-written GraphQL response adapters, including the one for a menu category child and its products, are built on our own in-house adapter and JSON layer rather than on Apollo Kotlin's runtime. That leaves a parallel API to maintain next to the library we already use. The adapters should run on Apollo Kotlin's runtime types. Each field must keep its current nullability: the products list may be null, entries inside it may be null, and a missing category must still fail the read.

Right now ProductCategoryAdapter uses Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. It reads products through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ProductAdapter)))). A missing category is reported through FieldErrors.fieldMissing, while slug and products are allowed to stay null. I want these adapters on Apollo Kotlin's types so there is one adapter stack. The same work is going on in the sibling adapters: UpdateProductOrderAdapter, CustomerAddressesAdapter, AddressStoreAdapter, CompleteOrderAdapter and UpdateOrderAdapter2.

Apollo composes adapters with extension functions, which reverses the reading order. The nested call, read outside-in, becomes ProductAdapter.obj().nullable().list().nullable(), read inside-out. The risk is getting the two nullable wrappers in the wrong places. The first one belongs to each product and the last one to the list itself. Swapping them would break one of two cases: a JSON null for the whole list, or a null entry that has to stay in place. read and write have to use the identical chain. The missing-field path maps to Apollo's missingField(reader, "category").

I also still need to check the Adapters.nullableString calls for slug. They keep their current form, but the old Adapters import goes away, so they need a look. The comment that still names FieldErrors.fieldMissing should probably be brought up to date. A test should read a category with products set to null, and one with a list that holds a null between two products, checking the null stays at its index. It should also confirm that JSON without category fails. Finally, a write-then-read round trip should give back an equal Child.